The device-update reporter still reads its saved signature through the old session-package SessionManager. Session storage is being consolidated, so it should use the storage-package manager's device-info setting. Devices should keep reporting only when their signature actually changes, not on every run.

Right now DeviceUpdateReporter gets the last saved signature from the session-package SessionManager via getSavedSignature and stores it in urlHash. It then computes a fresh HMAC-SHA1 signature from the account id and subscriber id. DeviceUpdateResponseHandler writes that signature back after an HTTP 200. The callers across the SDK are moving to the storage-package SessionManager. There the value is exposed as getDeviceInfoSetting and setDeviceInfoSetting. So this file has to change its import and its read call together. Probably the old package and the old names stop existing, which would break the build. I map getSavedSignature directly to getDeviceInfoSetting. I leave the hmacSha1 message and key alone, because the comment warns that any change to either makes every saved signature mismatch.

The main risk is the reader and writer drifting apart. If this read and the response handler's write don't target the same stored slot, every device reports again on each run. I still need to check how urlHash is compared to signature further down this file. A test should cover two things. First, a value saved by the response handler through setDeviceInfoSetting is the same value this reporter reads back. Second, a matching signature does not trigger another update request.